Several helpers in DateUtils store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise without adding meaning. Return these values directly so the code is simpler and the warnings go away, with behaviour unchanged.

In getLongDayName, the day name from c.getDisplayName(Calendar.DAY_OF_WEEK, Calendar.LONG, LanguageUtils.getLanguageLocale()) goes into dayName and is returned right away. In the month-name helper, the capitalised string goes into str and is returned in the same way. Neither variable is read anywhere else, so returning each expression directly keeps the result identical. The same cleanup probably applies across the project; InternalStorageUtils, for example, copies context into a local c for a single call.

I am only inlining the two returns and the local c in InternalStorageUtils. The month helper still formats the same time twice: monthName.format for the first letter, plus the earlier result for the rest. Using result for both would be neater, but it is a separate change and I am not making it here. No new behaviour comes in, so the existing tests for day and month names across locales should pass unchanged. Any test should pin the returned strings, including the upper-case first letter and the lower-case rest of the month name.